The settings update adapter, like the other generated JSON adapters, builds against a project-local JsonReader, JsonWriter and options type. It does not line up with Moshi's JsonAdapter contract, whose fromJson and toJson take Moshi's reader and writer and may throw IOException. The adapter should plug into Moshi directly and compile cleanly, with no change to its JSON format.

SettingsUpdateRequestDtoJsonAdapter extends JsonAdapter<SettingsUpdateRequestDto>, but its fromJson and toJson take unnamed.JsonReader and unnamed.JsonWriter and declare no checked exceptions. Its options field is typed as the local JsonOptions. Moshi's abstract methods take com.squareup.moshi.JsonReader and JsonWriter and declare IOException. So these methods do not properly override the contract, and any call inside them that can throw IOException would not compile. I am switching the imports to Moshi's reader and writer, adding throws IOException to both overrides, and importing java.io.IOException. I am also typing options as JsonReader.Options, which is what selectName expects. Instead of swapping in Moshi's own factory, I am keeping JsonOptions.of for building options. That only works if JsonOptions.of really returns a JsonReader.Options, and I still need to check that.

The field order "camera", "streaming" and the null-value Checks.fail path stay as they are. The same treatment applies across the sibling adapters: SettingsExportDto, SettingsResponseDto, ZoomRequest, AuditEntry and the session DTO. Some of those also need their Object-typed signatures narrowed. A test should round-trip a SettingsUpdateRequestDto through a Moshi instance with both fields present and then with fields absent, so that field matching and output are pinned down.